The server picker dialog no longer lines up with the code around it. It still imports its child-view finder and its layout and view id holders from placeholder helpers, not from the real view-binding library and app resources. It refers to binding children that the contact-form binding probably does not have. The Java click handler that reads the user's choice cannot reach the dialog's radio buttons, binding or selection listener. The dialog should build and work again: picking a listed server, or typing one into the last option, should hand that name to the registered listener.

Today `ServerPickerDialogFragment` keeps `binding`, `radioButtons` and `listener` private. It pulls `ChildViewFinder`, `LayoutIds2` and `ViewIds7` from the unnamed helper package, and it uses `binding.container` and `binding.scrollView`. Meanwhile `RadioChoiceListener`, which is Java and handles the positive button, needs the radio list, the binding's text field and the listener. It is being moved onto `getRadioButtons()`, `getBinding().editText` and `getListener()`. So the fragment has to expose those as Kotlin properties whose getters Java can call under those names. I make them public, not `internal`: internal members reach Java under mangled names, which would break those calls. Making `RadioChoiceListener` an inner class or passing it callbacks would keep the fields private, but that is a bigger change to a class that other code may build by name.

The binding side follows the same idea. `ContactFormViews` probably exposes the input as `editText`, the inner container as `layout`, and the scroll view as `root`. So the focus hand-off before hiding the keyboard targets `binding.layout`, and the dialog's view is `binding.root`. I should confirm those names against the binding class. For the helpers, I alias the androidx `ViewBindings` and the app's `R.id` and `R.layout` under the old names. That keeps the call sites in this file unchanged, which is what `SsoLoginFragment` is doing with the same `R.id` and `R.layout` aliases.

Edge cases to keep in mind: the handler uses -1 when no button is checked, and it treats the last index as "use the typed text". So an empty or fully unchecked list needs a look. A test should pin down three things. Checking a listed server delivers that button's text. Checking the last option delivers what was typed. With no listener set, nothing is delivered and nothing throws. It should also check that the keyboard-hiding path still clears focus from the field.